Several names in the device screen and nearby music code mislead readers. The background flag reads as "is the back", locals carry the field-style "m" prefix and shadow real fields, the server's speaker list is called "dings", and a parameter name does not say it carries the device's work mode. Related code has similar problems: private "get" methods that build maps, a public getter with a stray "m", and TextViews named like ImageViews. Please rename these so each name says what it holds. Behaviour must not change at all; this is purely for readability and safer maintenance.

In DeviceActivity, a boolean named isTheBack is set to true in onPause and false in onResume, and onDeviceModeChanged only touches the screen when it is false. The comment in onPause already explains its purpose. The name itself hides it. isInBackground says the same thing directly. I will rename it at the declaration, in both lifecycle methods and in the guard, and leave the true/false assignments exactly where they are.

The bigger readability hazard is the "m" prefix on locals. The class has a field mConnectedDevice, which the unpair path assigns from getConnectedDevice(). Inside the quit dialog's onClick, a new local BluetoothDevice is declared with that same name, so it shadows the field. The code works, but anyone reading it can easily think the field is being read or written there. I will rename that local to connectedDevice and make sure every use inside the listener switches with it, so the field is no longer referenced in that block. In the unpair path the field stays as it is. Only the String local mConnectedAddress becomes connectedAddress, across its declaration, the BLE branch that swaps it for exchangeBluetoothAddress, and the unPair call. The deviceEquals check still compares the field against the selected device, and that must not change.

In the server response handler, the list taken from data.list is called dings, which tells the reader nothing. Its entries supply filePath, name and remarks for AppUtil's device fields, so speakers is a better name. Only the first entry is used, and the null-and-empty guard stays as it is. The onDeviceModeChanged parameter rcspOpFunction becomes currentWorkMode. Java parameter names are not part of the signature, so the override still matches the base callback.

The same cleanup applies in the related files. In MusicHelper, getArtistMap and getAlbumMap return nothing and fill the maps, so buildArtistMap and buildAlbumMap fit. They are private, so only the call site in the same class changes. Loop variables named map that are really Map.Entry become entry. The public getter getmAlbumUri becomes getAlbumUri, which means every caller has to be updated in the same change, and I still need to search the project for them. In DevicePlayActivity, the onDeviceCommand parameters status and cmd become command and data. The indexing into the first array stays identical, and super still receives both arrays in the same order. In PhoneMusicFragment, the view holder's TextViews named ivName and ivContent become tvName and tvContent. Their @BindView ids stay tv_name and tv_content, so the binding is unaffected. The adapter constructor parameter becomes albumList to match the field it sets.

I prefer plain renames over anything more ambitious, such as collapsing the duplicated map-building loops or reworking the background flag into a lifecycle observer. Those would change structure and would need their own review. Here the goal is that nothing observable moves.

Verification is therefore mostly a clean compile plus a search for leftover references to the old names, especially getmAlbumUri and any view-binding or reflection use of the holder fields. If tests exist around these screens, they should still pin down the same behaviour. Mode changes are ignored between onPause and onResume, the first speaker entry fills AppUtil's fields, unpair uses the exchanged classic address for BLE devices, and play state follows command[3] when command[2] is 3.